The field in MainActivity that holds a pending dynamic link, kept until the screen resumes, has a confusing name, dynamicLinkAppLinkImplDataString. It mixes dynamic-link and app-link wording, so it reads as if it belongs to the app-link path, which has its own field, appLinkDataString. Rename it so it plainly means deferred dynamic-link data, with behaviour unchanged.

Right now, when a dynamic link arrives, MainActivity checks isResumed. If the activity is resumed, it posts openDynamicLink on the pager straight away. If not, it stores the link in dynamicLinkAppLinkImplDataString. In onResume, after handling appLinkDataString, it posts dynamicLinkRunnable with the stored string when that string is non-null and non-empty, then clears the field to null. The logic is fine, but the field name blends "AppLinkImpl" into a dynamic-link buffer. That is misleading next to appLinkDataString and the separate dynamicLinkManager and appLinkManager fields.

I'll rename it to dynamicLinkDataString, which matches the appLinkDataString naming. The field is private, so the rename should only touch its declaration, the deferral branch, and the onResume block. A project-wide search for the old name is still worth doing to confirm nothing else, reflection or otherwise, refers to it. The null and empty checks and the clear-after-post stay as they are. Any test should confirm that a link received before resume is still opened exactly once on resume.